Tapping the quick-contact sheet's sync-enable button marks every address book of the account's CardDAV service for sync and should then close the sheet. If the user leaves the app while that database work is still running, closing the sheet goes wrong. The sheet should close reliably: right away in the foreground, or when the user returns.

Today the click handler observes the CardDAV service id. For each emission it launches a coroutine on Dispatchers.IO that loads the service's ADDRESS_BOOK collections, sets sync on each one and updates it, then calls dismiss() straight from that IO coroutine. That call comes from a background thread. It also takes no account of the fragment's state: if the activity has been stopped and its state saved in the meantime, the fragment transaction for dismiss() is not allowed, and the close fails or is lost.

I want the dismissal to run on the main thread and only once the fragment is at least STARTED. The lifecycle withStarted helper, called from inside the coroutine, does exactly that. It runs the block at once when the sheet is already started, or suspends until the user comes back. If the fragment is destroyed first, the dismissal simply never happens. Switching to the main dispatcher alone would still hit the saved-state problem. dismissAllowingStateLoss might let the sheet come back after restore. A test should flag the books while the activity is stopped, then restart it and check that the fragment tagged "quick_contact" is gone.